The cover mode listener does its null checks through a helper named `j`, whose methods `e` and `d` have unclear names. That makes the top-bar switching logic hard to read and ties it to a class nobody recognises. The checks should be plain, recognisable Kotlin runtime null checks, consistent with the other listeners and view holders being brought in line. The visible behaviour of the header and toolbar must not change.

Today `onModeChanged` checks the incoming `mode` with `j.e(mode, "mode")`. It checks each binding view with `j.d(it, ...)`, for example `"mBinding.newTopLayout"` and `"mBinding.toolbar"`. In COVER mode it reports `Z_calendar_news_slid`, shows `newTopLayout` and makes the toolbar INVISIBLE. In any other mode it sets `newTopLayout` to GONE and shows the toolbar. From their use, `e` is probably a parameter check and `d` a check on an expression's value, but the names don't say so. I want them as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, imported from `kotlin.jvm.internal`. `HomeScrollListener`, `MenuViewHolder` and `FragmentLoader` use the same mapping, so this file should match them.

I could drop the checks, or use `Objects.requireNonNull`. But keeping the Kotlin intrinsics keeps the same message strings and the same fail-fast behaviour on null. Other code reading these messages stays consistent. The branching, the visibility constants and the report call stay exactly as they are. Other places that still import `f0.u.c.j` will need a look.

A test should pin down the visibilities. COVER gives `newTopLayout` VISIBLE and the toolbar INVISIBLE, with the report fired on every such call. Any other mode gives GONE and VISIBLE, with no report. A null `mode` should throw from `checkNotNullParameter` before any view is touched.